When a profile update goes through the Zalrevo XML helpers, the stored coordinates come out wrong: the longitude tag gets the latitude value, so both tags carry the same number. Setting the creation date fails outright instead of writing a timestamp. Both coordinates should be stored as given, and the creation date should be written as a 24-hour year-to-second stamp, so that location and recency data are correct.

In `ZalrevoLuceneUtil.replaceZipCode`, both the `ZIPLONG` and the `ZIPLAT` calls to `replaceZalrevoTag` pass `vLatitude`, so the longitude argument is never used. The fix is to pass the longitude parameter to `ZIPLONG`. Its name, `notes`, is unclear, but it is the value callers hand in as the longitude. `replaceDateCreated` builds a `SimpleDateFormat` from "yyyyMMddhh24miss". That looks like a database-style mask. To `SimpleDateFormat`, "hh" is the 12-hour clock and "i" is not a pattern letter, so building the formatter probably throws before any tag is written. I'll use "yyyyMMddHHmmss", which gives the 24-hour hour, minutes and seconds. Both the date being formatted and the formatter use the default time zone, so they agree.

The test should pass distinct longitude and latitude values and check that each tag holds its own value. For the date, it should use an afternoon time, 15:04:05, so that a 12-hour pattern would fail, and expect "20240102150405". The sample XML has no `DATECREATED` element. I still need to confirm that `replaceZalrevoTag` inserts a missing tag, because the test depends on that.